FSFileInfoFactory carries two one-letter aliases, a(File) for create and b(Context, File) for computeSize. Its class comment also lists extra names for the class. These hide what callers actually use and make the API harder to read. The factory should expose only its descriptive methods.

Right now FSFileInfoFactory.a(File) only forwards to create. b(Context, File) only forwards to computeSize, which returns {bytes, files}, or null when the file is missing. The class comment says the class is "also known as b_2 … and FileSizeHelper", which makes readers think those aliases carry meaning. The same cleanup is under way in the neighbouring helpers: the short forwarders in SettingsHelper, ScreenUtils, FileGroupHelper and FileQueryService are going away, and they are being called by their real names instead. For consistency, this class should lose its aliases as well rather than keep them as deprecated wrappers.

Deleting the two forwarders changes nothing in create, computeSize or the recursive add. Any caller still using a(...) or b(...) will fail to compile. So I need to search the project for those calls and switch them to create and computeSize. FileQueryService already calls FSFileInfoFactory.create. The build compiling is the main check. Beyond that, existing size tests should still see null for a missing file and the same counts for folders.